The game keeps showing move hints on the board while the app is in the background or while a pause menu is open. A hint should appear only during active play. To make that possible, board code needs a way to ask whether the game is currently paused.

Today JewelsApp extends Game. It holds the platform and the AssetManager, but it keeps no record of whether play is suspended, so the board has nothing to check before it shows a hint. Two things suspend play. The first is the lifecycle, when libGDX calls pause() and resume() as the app goes to and from the background. The second is an in-game pause menu, which the lifecycle never sees. A single boolean flag on the app covers both. I override pause() to set the flag and resume() to clear it, and both still call super so screens get the usual callbacks. A public setter lets the pause menu set and clear the flag itself.

One edge case: a resume() from the background clears the flag even if a pause menu is still open. The menu code probably has to set the flag again, and that needs a look. The board's hint logic still has to read isPaused(). A test should check that the flag follows pause()/resume() and the setter.